When someone shares an Instagram post link into the app while the story saver screen is the one showing, the link should still get saved. The app should switch to the post saver, save the post, and remember that the post saver is now the active screen.

The behaviour I want to pin down is this. If the "story_saver" preference is true, the app opens on the story saver. A post link that arrives through an ACTION_SEND intent with text/plain and the URL in EXTRA_TEXT should not be dropped or routed into the story flow. It should end up on the post screen and be saved. The only change I'm making is a test in PostRulesTest. Whether the production code already switches screens when handling a share, or still needs work, is something I have to confirm by running the test against the current sharing path.

For the test, I set the preference through AppTest.prefs() and build the share intent. I launch with AppTest.launch(share), resolve the post screen through the existing postScreen helper, and wait for "PHOTO1" to be saved with waitSaved. Then I assert that "story_saver" reads false. I pass true as the default on that read so that a missing key fails the assertion instead of passing quietly. That last check matters because it proves the switch is persisted and not just shown once on screen.